The elevation code for the Lollipop floating action button is hard to follow because its local variables have meaningless names. In the method that rebuilds the state list animator, the animators are called `stateListAnimator`, `stateListAnimator2` and `stateListAnimator3`, so a reader cannot easily tell which one is on the view, which one we installed earlier and which one is being built. In `createElevationAnimator` the two animators are just `ofFloat` and `ofFloat2`. The names should say what each variable holds. Behaviour must stay exactly as it is.

Here is what the code does now. When `sdkInt` is not 21, it reads the view's current `StateListAnimator` and compares it by identity with the `currentAnimator` field. The existing comment says this check passes when our own animator is still installed, or when both are null. An animator that was set elsewhere fails the check and is left in place. When the check passes, the code builds a fresh `StateListAnimator` and adds states in this order: pressed, hovered-and-focused, focused, hovered, enabled, and empty. The enabled state uses a sequential `AnimatorSet`, and the empty state drops elevation and translationZ to 0. The new animator is then stored in `currentAnimator` and set on the view. On API 21 the code only calls `refreshDrawableState`.

The problem is readability, not behaviour. `stateListAnimator2` is really the animator we installed last time. `stateListAnimator3` is the one being built. Because of the numeric suffixes, the identity comparison and the long run of `addState` calls are hard to read: a reader has to trace the assignments to learn which object is which. The same applies in `createElevationAnimator`. There, `ofFloat` is the zero-duration animator on the "elevation" property, and `ofFloat2` is the 100-duration animator on `View.TRANSLATION_Z`, and the two are played together.

I plan to rename the locals only. The second variable becomes `installedAnimator`. I avoid `currentAnimator` because the field already uses that name, and a local with the same name would shadow it. That would confuse the line near the end that assigns the field. The animator being built becomes `newAnimator`, and the two property animators become `elevationAnimator` and `translationZAnimator`. I leave `stateListAnimator`, the value read from the view, as it is. Once its partner has a meaningful name, it reads well enough.

I considered tidying the structure as well. I could fold the identical hovered and focused animators into a helper, or drop the temporary that holds the field. I am not doing either. The comments point out that `StateListAnimator` uses the first state spec that matches, so the order of the `addState` calls decides which animation runs. Any reshuffle risks changing that order. Keeping the identity comparison exactly as it is also preserves the both-null case and the rule that we never overwrite a foreign animator.

None of these are fields or parameters, so nothing outside the methods refers to them and no other code in this class needs to change. The same kind of renaming is being done in other files as well, such as the splash screen's scale animators and the picker layout manager's measured first item. No interface is affected, so nothing has to change in step with them.

A test should pin down the behaviour the renaming must not disturb. When the view's animator is the one we installed, or when both are null, a new `StateListAnimator` is set and also stored in `currentAnimator`. When some other animator is on the view, it stays untouched. It would also help to assert that `createElevationAnimator` produces an elevation animator with duration 0 and a translationZ animator with duration 100, both using `ELEVATION_ANIM_INTERPOLATOR`, so the rename cannot silently swap the two.